Calls to CommonUtils across the activity classes are cluttered with redundant casts, such as (Activity) thisActivity, (Context) this and (CharSequence) on string literals. These make the code noisy and leave unused imports behind. The calls should read naturally, pass the same arguments and behave exactly as before.

In SaleListActivity, initData calls CommonUtils.showProgressDialog((Activity) thisActivity), and the android.app.Activity import exists only for that cast. The same pattern runs through other activities: OfferDetailActivity, ApplyGoodsReturnActivity, ApplySaleActivity, MembershipLevelActivity and ApplyRefundActivity all cast this or thisActivity to Activity or Context before calling showProgressDialog, showProgress or showToast. Since these are all BaseActivity subclasses, the casts are probably no-ops. I still need to confirm the declared type of thisActivity in BaseActivity. I also need to check that CommonUtils has no overloads that the casts were choosing between.

If those checks hold, I drop the casts and any imports left unused, such as Activity and Context. I'll keep that to files where no other reference needs them. A compiler or lint warning is better than a manual test here. A compile-and-run check of the progress dialog and toasts should show no behaviour change.